The report UI entry in FeedbackSDK decides which dialog mode to open from a typeList, where 0 means the network view and 1 means the feedback form. The local flags and index variables that hold this have names that are hard to read and do not match these meanings, so the ordering rule for the two combined modes is easy to misread. Rename them so each one plainly says whether it is about the network view or the feedback form. The callbacks, error codes and chosen dialog modes must not change for any input.

Right now the method stores typeList.contains(0) in nm and typeList.contains(1) in nu. The comments say 0 is the network view and 1 is the feedback form. In the branch where both are present, the index of 0 goes into indexOfMd and the index of 1 goes into indexOfOther. The check indexOfMd > indexOfOther then picks DOUBLE_FEEDBACK, meaning feedback comes first in the list, and otherwise DOUBLE_NET. The logic agrees with the "listed first opens first" comment, but only once you work out what "Md" and "Other" mean, and those names suggest nothing about network or feedback. That makes this comparison the easiest place to bring in an inverted condition later.

I am keeping this to a rename: hasNet and hasFeedback for the presence flags, and indexOfNet and indexOfFeedback for the positions. The conditions, the order of the checks and every callback stay as they are. I could also give the literal 0 and 1 named constants, or merge the two nid/token checks that repeat. Both would touch more than readability, and neither is needed to make the ordering rule clear, so I am leaving them out. No other file uses these locals, so nothing else needs updating.

Since behaviour must not change, a test should pin down these outcomes. An input with neither value gives the -4 "typeList error" callback. [0] alone gives NET_SINGLE. [1] alone gives FEEDBACK_SINGLE when logged in and the -1 "not login" callback when nid or token is empty. [0,1] gives DOUBLE_NET and [1,0] gives DOUBLE_FEEDBACK when logged in, and both fall back to NET_SINGLE when not logged in. Lists with duplicates are decided by indexOf, which returns the first occurrence, and the test should cover that too.